The home screen misbehaves in two ways. After the activity is recreated, it should still hold exactly one fragment per tab, with only the Home tab showing. A parent account with no children should still open menu pages such as Schedule, using student id 0.

On recreation, the home activity probably adds its tab fragments again in onCreate even though the fragment manager has already restored the old ones. That would leave duplicate fragments, and more than one tab could end up visible. Rather than clearing and rebuilding, I want to look up the restored fragments by their tags, reuse them when they exist, and hide all but Home. That keeps state and avoids flicker. The test recreates HomeActivity and checks that the fragment manager holds 3 fragments and that only "Home" is shown.

For a parent whose stored user has an empty children list and a null child, the menu tap most likely reads the selected child's id, then fails or silently does nothing. I would fall back to id 0 in the page URL instead of hiding the menu, because the web page can handle a missing student. The test taps Schedule on recyclerViewMenu and checks that WebViewActivity receives data containing "?student_id=0&".